The static helper methods in the claim-occurrence dialog fragments, such as the error, loading and toolbar-navigation handlers in InfidelityOccurrenceFragment, name their fragment parameter `this$0`. That name is opaque and reads like an internal artifact rather than a meaningful argument. Maintainers want a descriptive parameter name that reads consistently across these fragments, with no change in behaviour.

Right now `showErrors`, `applyLoadingState` and `onToolbarNavigationClick` in InfidelityOccurrenceFragment are private static methods. Each takes the fragment as a parameter called `this$0`. They use it to get `requireContext()` for the error dialog, `getLoadingDialog()` for the loading indicator, and `handleBackPressed()`. The dollar-sign name hides what the argument is, so anyone reading these handlers has to work out that it is just the owning fragment. I'm renaming the parameter to `fragment` and updating every use inside each body. This matches the same rename in CancellationClaimFragment, BurglaryClaimFragment and TravelCancellationClaimFragment. The rename is purely lexical: calls, argument order and logic stay the same.

The method just above `onToolbarNavigationClick`, which ends in `this$0.dismiss()`, still uses the old name. It probably deserves the same treatment, so I'll check it. In the sibling files, the `"this$0"` string literal passed to `Intrinsics.checkNotNullParameter` is only a message, so the rename doesn't touch it. Nothing new needs a test. The existing checks should still pass: the error dialog appears for a list of errors, the loading indicator shows or hides with the boolean, and the toolbar navigation triggers the back handling.